The click observers for the market screens have misleading parameter names. The Unit each onNext receives is called logEvent, emptyResult or res, though it is just a click signal. Constructor parameters are named hSMarketFragment. FilterClickObserver also reads its fragment through a redundant local. Rename these consistently so the handlers read clearly. Behaviour must not change.

In FilterClickObserver, the constructor parameter is named hSMarketFragment and the value passed to onNext is logEvent. onNext then copies this.fragment into a local hSMarketFragment and uses it for openRankList and getMarketAdapter, while isRefreshPending reads this.fragment directly. That is two names for the same object in one call, which hides the fact that every argument comes from one fragment. The sibling observers (HotEtf, RangeRoc, TitleItem, StockPick, HotPanel, the IPO observers, and the inner observer in HKMarketFragment) name the Unit logEvent, emptyResult or res. None of those describe a click.

I'm renaming the Unit parameter to click everywhere and the fragment parameter to fragment. That matches the field and lets the constructor read this.fragment = fragment. In FilterClickObserver I'm dropping the local and passing this.fragment throughout. I'm keeping the static accessor calls on HSMarketFragment as they are, because changing how those are reached goes beyond a naming cleanup. The ascending flag stays the negation of isRefreshPending, and the comment about it stays too. There is no logic change to test. Compiling, and checking that the filter tap still opens the rank list with the same sort type, is enough.